The promo-code bar classes in the order feature are public, so they leak into the module's API even though only this module uses them. They should be visible only inside the module. The promo title should also describe its time part as an expiration.

`PromoCodeBarFormatter.title` turns a `CouponInfo` into a `PromoCodeTitle`. It builds a discount `StringTemplate` from `promo_code_info_title_discount` and the amount from `promoCodeFormatter.formatAmount`. It also sets a nullable `remainingTime` from the `remainingTime` helper. That helper yields a `promo_code_info_title_expiration` template, or null. I want to make the formatter `internal`. `FirstScreenPromoCodeBarUseCase` and `OrderOverviewPromoCodeBarViewModel` inject it, so they have to become `internal` at the same time. A public class can't take an internal type in its constructor. Dagger constructor injection still works inside the module. Both consumers also need to read state through `getPromoCodeState()` instead of the `promoCodeState` property.

I'm renaming the title's time field from `remainingTime` to `expiration`, which means the `PromoCodeTitle` declaration and every reader of that field must follow. I'm also passing the `StringTemplate` arguments by position instead of `resource =`/`args =`. That relies on the resource coming first and the args list second, so I still need to check that constructor. A test should pin three things: the discount template uses the right resource and the formatted amount, `expiration` is null when the helper returns null, and otherwise it is the expiration template carrying the time text.